The Actor API in our game code is confusingly named. The flag that decides whether an actor's frames advance while it is drawn is called "airborne", even though it has nothing to do with jumping. Player actually clears it on a jump and keeps it on while running. Its setter and getter also disagree: one says airborne, the other says anim-running. The accessors for an actor's size in tiles read like frame coordinates. Please give these names that say what they mean, and update Player and its comments to match, without changing any behaviour.

Right now Actor keeps a private boolean called airborne. setAirborne writes it, isAnimRunning returns it, and draw uses it to bump the frame by one after each drawRegion. So the flag means "animation is running", not "in the air". In Player.onInput it is set to true before the key is inspected. The run keys -3 and -4 leave it true. The jump key -1 and any other key set it back to false. With the old name, a reader would expect the opposite for a jump, which is exactly backwards. getFrameX and getFrameY have the same problem: they return the actor's width and height fields, and Player multiplies them by tileWidth and the tile map's cell height to size images. Nothing about them is a frame index.

The fix is a straight rename so the names describe what the values do. The field and setter become animRunning and setAnimRunning, matching the getter isAnimRunning that already exists. The two size accessors become getWidth and getHeight, matching the width and height fields they return. I could keep the old names as aliases or just add comments, but the methods are final, the callers are few, and an alias would leave the misleading name in use. A clean rename is simpler.

In Player, every call site moves to the new names. That covers the flag set at the top of onInput, the jump branch, and the final else branch. It also covers all four preW/preH calculations, for the left and right run strips and the left and right jump images. The comments need the same care. The class Javadoc should say that any other key clears the animation flag. The worked example in the run branch should talk about getWidth() 2, not getFrameX(). Its arithmetic stays as it is: 2*9 plus 9/3 is 21 per frame, and three frames make 63. Other code in the project probably calls getFrameX, getFrameY or setAirborne too, so I still need to search for those and update them in the same pass, or the build breaks.

The control flow itself does not change. Facing still only updates on the run keys. animState still goes to 1, 2 or 3. A jump made before any run key still loads no image, because facing is still 0. I am not touching any of that here.

A test should confirm the behaviour is unchanged. After a -3 or -4 key, isAnimRunning should be true and the image should be set with three columns. After -1 or any other key, isAnimRunning should be false. The sizes passed to ImageUtil.resize should be the same as before: for a width of 2 and a tileWidth of 9, the run strip should be 63 pixels wide. Drawing with the flag on should advance the frame, and drawing with it off should not.